On some screens the image view for the action groups at the 220 position in the DC internal view comes out the wrong height, because its height is not scaled the same way as other dimensions. It should scale consistently so the layout looks right across screen densities.

In getActionsGroupsDR220ImageViewLayoutParams the width is CBLayoutCreation.scale(SCREEN_WIDTH - 34) and the margins go through scale once. The height, though, is scale(scale(40)), so the scale factor is applied twice. On any device where the factor is not 1, the height is off by that factor again: too tall when it is above 1, too short when it is below. The fix is to apply scale(40) once, like the width and margins. A related fix elsewhere scales the raw 32 px height of getNoFilterButtonParams, which was never scaled. Both have the same cause: a height that does not follow the single-scale rule.

I am not changing what scale does. Other callers depend on it, and the bug is only at this call site. Other layout helpers in this class probably deserve a look for the same nested call. A test should check that, for a known scale factor, the height equals scale(40) and the width and margins stay as they are.